The current-time blink runnable decides visibility from `notBoundWarned`, a flag whose name has nothing to do with blinking, and uses the raw numbers 0 and 4. That makes the code hard to read and risks tangling with other uses of that flag. The blink should follow a clearly named state of its own and use readable visibility values, like the other blink runnables.

Right now `RadioAltVisibilityBlinker` checks `radio.notBoundWarned` when `currentTimeView` is non-null. If the flag is true it sets visibility 0, otherwise 4, and then inverts the flag. The blinking works, but it borrows a field whose name points at an unrelated warning, and the literals hide the fact that this is VISIBLE versus INVISIBLE. The sibling blinkers have the same problem with `trackInfoEnabled`, `ready`, `pendingRefresh`, `headerFlag` and others, so I'm moving all of them to one `timeHidden` field and using `View.VISIBLE`/`View.INVISIBLE`.

The logic stays exactly as it is. When the flag is true the view is shown, then the flag flips, and a null view still leaves the flag untouched. The radio class needs a `timeHidden` field. I also need to check whether anything else reads or writes `notBoundWarned`, because that field may still have a real purpose and would stop being changed by this runnable. A test should run the runnable twice and assert that visibility alternates and the flag toggles each time, and that with a null view the flag does not change.